The members injector for MortarFragmentActivity only accepts a supertype injector typed exactly as MembersInjector<AppCompatActivity>. Any injector for a different ancestor, such as a more general activity injector, is rejected even though it could validly inject the superclass members. The injector should accept any injector able to handle a MortarFragmentActivity, so subclass chains wire up without casts or unchecked conversions.

Today MortarFragmentActivity_MembersInjector stores, takes in its constructor, and takes in its static create factory a MembersInjector<AppCompatActivity>. Because Java generics are invariant, a MembersInjector for any other supertype of MortarFragmentActivity cannot be passed in, even though every such injector can inject members into a MortarFragmentActivity. The invariance is the whole problem. The class only ever hands the instance to the supertype injector, which means it consumes values and does not produce them.

I'm going to widen the type to MembersInjector<? super MortarFragmentActivity> in the field, the constructor parameter and create, so all three stay consistent. I prefer a contravariant wildcard over some other fixed ancestor because it accepts everything that is actually valid, and existing callers that pass MembersInjector<AppCompatActivity> still compile. The null assertion and the constructor and create signatures stay the same apart from the wider type. The AppCompatActivity import may become unused and should probably be checked. A test should build the injector from an injector of a broader supertype and confirm both the supertype injector and the FragmentManagerOwner provider get applied.